The `Status` enum exposes its entries through an unclear list type and an unclear helper instead of Kotlin's standard enum entries API. Kotlin callers of `Status.getEntries()` should get the standard `EnumEntries<Status>`, in declaration order, so the library builds and interoperates cleanly.

Right now `Status` keeps a static raw `EnumEntryList` built by passing `values()` to `kotlin.enums.a_2.a`, and `getEntries()` returns it as `EnumEntryList<Status>`. Both names are unclear and are not the standard library's enum entries API. Kotlin code that reads `Status` entries expects `EnumEntries`, so this type is in the way. I could wrap the existing helper or drop `entries` and rely on `values()`. But `getEntries()` is public, and the doc promises SUCCESS, ERROR, LOADING order. So I keep the method and back it with `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`. That keeps the order, since it is built from `values()`.

`ViewSlideState` uses the same pattern and needs the same switch. Other enums in the project probably do too, so I still need to search for remaining `EnumEntryList` imports. A test should check three things. `getEntries()` returns SUCCESS, ERROR and LOADING in that order and nothing else. It is an `EnumEntries`. And, as the class doc states, exactly one of `isError`, `isLoading` and `isSuccess` holds for each entry.